Users of an Xtream provider cannot arrange the categories the provider returns. They want to reorder categories, pin favourites to the top and hide ones they never use. The layout should persist per account and per section, so that live TV and movies each keep their own arrangement. Hidden categories should still be reachable on a management screen.

Today the repository hands categories back in whatever order the provider sends them, for example from getLiveCategories. Nothing records a user's preferred order, pins or hidden set. I want a small store, BelvaLinIptvCategoryStore, keyed by the session and a section value such as LIVE_TV or MOVIES. It saves an order list, a pinned set and a hidden set, and load returns a BelvaLinIptvCategoryPreferences. A pure function, applyBelvaLinIptvCategoryPreferences, then turns the raw category list plus that layout into what the UI shows. I am keeping the ordering logic out of the repository so it can be tested without the network, and so the management screen can call it with includeHidden = true.

The precedence rules need pinning down. Pinned categories come first, then the rest in saved order, and hidden ones are dropped unless includeHidden is set. With includeHidden set, hidden ones probably go last, though that still needs checking against the UI. In the test the saved order is Kids, Sport, News, News is pinned and Sport is hidden. The visible list should be News, Kids, and the full list News, Kids, Sport. The test should also assert that loading MOVIES for the same session gives default, empty preferences, so sections never leak into each other.